Fragments choose screens by passing bare integers to openFragment, for example 22 for the item order list and 21 for add item order. The numbers give no hint of the screen they mean, and an edit to the activity's mapping can silently send back navigation to the wrong place. Navigation calls should name the destination screen.

In Frg_AddItemsOrder, onFragmentBack opens FragmentItemOrder with the literal 22 and then returns false. FragmentItemOrder opens Frg_AddItemsOrder with 21. Other fragments do the same thing with their own numbers: 14, 11, 15, 5, 1 and 4. These ids are probably matched against the activity's own switch over fragment ids. If they are spread across files as raw numbers, nothing keeps them in sync with that switch. I will point each call at a named constant on Act_Main, such as ITEMS_ORDER_LIST for this back path, and add the import. I am not adding a new enum, because that would change the openFragment signature and every caller along with it.

The rule I must keep is that each constant equals the number it replaces, so that the routing does not change. I still need to check this against Act_Main. A test should assert that back from add item order opens the item order list with id 22, and that false is still returned.